The forced-upgrade check sends its request to a vendor host that is written into the request URL, so a test cannot aim it at a server on the local machine. I want tests able to redirect the service address, with production behaviour left unchanged. Update notices should also go out on the same event bus that the rest of the app uses, so subscribers receive them reliably.

Right now fetchUpdateInfo builds the request from a single format string that includes the full vendor address, so nothing in a test can swap the host. When handleUpdateInfo gets an UpdateInfo2 with status at or above zero, needUpdate set and a non-empty url, it hands the object to vs.c_2.c().j. What that does is unclear from its name. Other files make the same call, and their registration sites are moving to EventBus.getDefault() register and unregister with @Subscribe. So this post probably belongs on the same bus, and I'll switch it there to keep the update event reaching its subscribers.

For the host, I'll split the address into a public static volatile baseUrl that defaults to the current vendor address. The path and query template stay as they are, appended to it. That keeps production output the same and lets a test assign a local URL before calling fetchUpdateInfo. I'm choosing a field over a constructor parameter so existing callers don't change. Volatile makes the value set by the test visible to whichever thread builds the request. Tests should check that the request goes to the overridden base with the encoded query intact. They should also check that an update response reaches an EventBus subscriber, and that a negative status, needUpdate false or an empty url posts nothing. Each test should restore baseUrl afterwards.